Images bound into list items by the picture bind adapter and the base bind adapter can show up in the wrong row after views are recycled, and a stale load can overwrite a newer one. Each image load should be tied to the view it fills, so recycled rows only ever show their current data.

Both adapters load with Glide into an anonymous SimpleTarget<Drawable>, then apply the drawable by hand in onResourceReady. In the base adapter it becomes the view's background through Tools.setBackground. A SimpleTarget knows nothing about the view. Glide cannot find an earlier request for the same view, so binding a recycled holder never cancels the old load. Whichever request finishes last wins. SimpleTarget is also deprecated in Glide 4. I want to subclass ViewTarget and pass the view to its constructor: ViewTarget<ImageView, Drawable> with targetView in PictureBindAdapter, and ViewTarget<View, Drawable> with imageView in BindAdapterBase. That keeps the custom onResourceReady logic, the screen-bounds handling and the background setting. I prefer this to clearing requests by hand in each bind path, because Glide then cancels the previous request on that view itself.

ViewTarget stores its request in the view's tag, so any other setTag use on these views probably clashes and needs a look. ViewTarget also takes its size from the view, so a view that has not been laid out may delay the load, and I should check that. A test should rebind one view to new data before the first load finishes and assert that only the newer image is applied.